When verses are selected and an action such as Copy is used, whether the selection then clears is decided silently. Users are never asked, and with clearing off, a second action on the same verses does nothing useful. Copying twice should copy the same verses again. Users should be asked once whether used verses are cleared, with a way to keep the answer so they are not asked again. Also, choosing Share from the selection bar opens a share bar with no buttons. It must show working buttons. The draft notes button on the main screen should open the list of draft notes.

Today showVerseActionsMenu starts the selection action mode with a fresh SelectionActionModeCallback and nothing else. After an action, clearjustSelected(clearWindows) calls clearSelection() only when clearWindows and autoClearSelection are both true. In every other case it sets selectedPassages to null. So with auto-clear off, the highlighted verses stay in the windows, but the merged selection the actions read from is gone. A second Copy then has nothing to copy, even though the verses still look selected. The fix there is to drop the else branch, so a used selection stays for the next action unless auto-clear is on.

The user also has no say in autoClearSelection at the moment the bar appears. I want to ask when the bar opens, so I keep the callback in a local variable and call a new askAutoClear after startActionMode. The choice is kept in the preference "AutoClearSelection", where -1 means ask, 1 means yes and 0 means no. A kept value sets autoClearSelection directly and no dialog appears. Otherwise an AlertDialog with Yes and No buttons offers a "don't ask again" CheckBox as its custom view. I am reusing R.string.disable for the checkbox label for now. R.string.auto_clear_title and R.string.auto_clear_prompt still need adding. The Yes and No listeners take the callback and the checkbox: they set the flag and store the answer only when the box is ticked. A cancel listener also takes the callback. What cancelling should leave autoClearSelection at still needs a look, probably the current value. These listener classes live in their own files.

Share is a separate bug. showShareMenu starts a ReferenceActionModeCallback while the selection bar is still open, and when a second bar starts over an open one, its buttons are lost. I could try to host the share buttons inside the selection bar, but ending the selection mode first is simpler and fits how the share bar already replaces it. So showShareMenu calls finishSelectionMode() before startActionMode. I should confirm finishSelectionMode also nulls selectionActionMode, because the test depends on that.

Separately, the main screen gets a draft notes button. It needs R.id.draftNotesButton in the layout and a DraftNoteListClick listener, wired next to the other toolbar buttons in the same setup block.

A test should tap a verse, tick the checkbox, answer No, and press Copy twice. The clipboard should still start with the verse text, and the preference should read 0. Opening Share from the selection bar's popup should then leave selectionActionMode null and the share bar's custom view attached to a parent. Other tests that dismiss dialogs may need to close the new prompt or the dialogs they open, since a dialog left open can confuse latest-dialog lookups.